In the shape-sync loop, the per-item variable is called `shapeList` even though it holds one shape, and the coordinates local is `shapeCoorsBeans1`. Both names mislead readers into thinking they hold a collection or a duplicate. The same loop elsewhere in the project has the same problem. Rename them so the code says what it means, with no change in behaviour.

Inside the executor, the adapter loops over the `ProjectShapListResponse` items. For each one it sets the project id from `projectListModel` and copies `getId()` into the shape id. It serializes the coordinates to JSON with gson, stores that JSON on the item, and calls `saveOrUpdate` keyed on `shapeId`. The loop variable `shapeList` is a single shape, which reads wrongly next to the list `t`. The trailing `1` on `shapeCoorsBeans1` is unclear and hints at a second variable that isn't there. I'll rename the loop variable to `shape` and the coordinates local to `shapeCoorsBeans`. Nothing else in the block should be touched, including the timing code and the log line.

The same loop in `Activity_Project_Detail_Presenter` uses `shapeList` too, so it gets the same rename to keep both paths consistent. I'll apply similar cleanups elsewhere for single-letter or numbered names (`m`, `s`, `projectQqslUnitResponse1`). The renames are purely lexical. Before reusing `shapeCoorsBeans`, I need to confirm no other local in the enclosing scope already has that name. No test should change, because the saved rows and the logging stay the same.